The builder for Request3 is called RequestBuilder6, which says nothing about which message it builds and is easy to confuse with other numbered builders. Callers should get a builder whose name clearly ties it to Request3, with the same setters and behaviour as today.

Request3 currently hands out RequestBuilder6 from newBuilder(), and its dynamicMethod case 5 constructs one through the package-private byte constructor. The builder itself wraps Request3.defaultInstance. Its fluent setters, setWrapper, setMetadata, setCode, setToggle and setName, all return RequestBuilder6. The numeric suffix has no link to Request3, so anyone reading call sites cannot tell which message they are building. That is the whole problem: the behaviour is fine, the name is misleading.

I'm renaming the class to Request3Builder. That follows the message's own name and matches the XBuilder pattern already used by LayoutWrapperBuilder. The rename has to reach the builder class, its constructors, every setter's return type, and the two references in Request3: the newBuilder() return type and cast, and case 5. Nothing else in dynamicMethod changes. Other callers that still name RequestBuilder6 probably exist, and I need to search for them. A test should check that newBuilder() returns a Request3Builder whose setters chain and build a Request3.